The match list screen does not build. Java code that creates its adapter and per-page actions, and the handler that launches match cancellation, no longer fit the Kotlin fragment and the cancel-match class. Match lists should load, and cancelling a match should work again.

MatchPageAction reaches into the host fragment through `q0` and `i()`, and what those names refer to is unclear. They are probably not part of the fragment's public API. It also reads `matchTypeKey` and `matchType` straight off MatchesListFragment, but the key is a private Kotlin property and `matchType` is only exposed through a getter and setter. I will use `getArguments()` and `getActivity()`, which say what they do. On the Kotlin side I will make `matchTypeKey`, `matchType` and `userId` `@JvmField`, so the Java field reads compile. I prefer that to switching the Java code to getters, because the field-style access is already written that way.

HomeStateHandler passes CancelMatchLambda, with an extra null, into a coroutine launch as if it were a suspend block. To match that, the class should implement `suspend (CoroutineScope) -> Unit`. Then HomeStateHandler drops the null, and SearchMatchesCallback passes its scope when it calls the lambda. A test should check that the adapter's row type comes from the arguments when they are present and from `matchType` when they are not. It should also check that cancelling a match triggers a cancel through the view model.